The download screens are only lightly covered by tests. For the in-app downloader, nothing checks that a running download shows a notification with the right title, or that the row's "more" sheet can pause it, resume it to a complete and correct file, and delete it after confirmation. The system-downloads screen is tested by calling helpers directly instead of going through the UI: its own refresh, casting a row to a connected Chromecast, and deleting through the sheet and dialog. I want tests that act as a user would, so regressions on these screens get caught.

Today the download screen tests cover two paths. The in-app downloader is checked only for a finished download showing "Completed" and for the empty message. The system downloader test enqueues a file, calls `a.refresh()` by hand, and deletes with `DownloadManagerHelper.deleteDownload`. That skips the parts a user actually touches: the periodic refresh, tapping a row to cast, and the more sheet with its confirmation dialog. The first downloader has no test at all for pause, resume or delete, and none for the notification it posts.

The hard part of testing pause is that the local `HttpServer` answers instantly, so a 50 000-byte payload is finished before the test can press anything. I will keep a `CountDownLatch` field, `gate`, that starts at zero so existing tests behave as before. For a request to `/slow.mp4` while the gate is closed, the handler writes the first 1000 bytes, flushes, and waits on the latch for up to 10 seconds before sending the rest. Because the check happens per request, the resume request that comes after `gate.countDown()` gets the whole payload in one go. The server ignores any Range header and always replies 200 with the full body, so the final byte comparison is a real check that resume leaves a correct file. It does matter whether the downloader restarts from zero or appends. I should confirm how the downloader handles a 200 on a resumed request, because a blind append would fail the comparison. That failure would be a real bug worth seeing. One more case: the blocked first handler is still waiting when pause happens. Opening the gate lets it finish writing into a connection the client has probably dropped, which should be harmless.

The new test waits for status 2 and then idles the main looper by one second so the notification can post. It asserts a single notification titled "Slow.mp4". Next it opens the sheet and taps pause, then expects status 4. It opens the gate, taps resume from the "Paused" row, and waits for the `ACTION_DOWNLOAD_COMPLETED` broadcast. Then it expects status 5 and the exact payload on disk. Last, it deletes from the "Completed" row, confirms, and checks that the record is gone and the file no longer exists. A local `sheet` helper refreshes the list, waits for the expected status text, clicks `btnMore`, idles, and presses a button on the latest `MoreSavedSheet`'s binding.

Several places need the RecyclerView measured and laid out before a view holder exists. So I will pull the 1000×2000 measure and layout into a `first()` extension that returns the holder at position 0, and use it in the existing completed-download test too. A `confirm()` helper clicks the confirm button on the latest `SweetAlertDialog`.

For the second downloader, I reset `CastContext` first and assert that opening the screen creates the shared instance, which shows the cast button was set up. Instead of calling `refresh()`, I idle the looper by three seconds so the screen's own poll finds the enqueued file. Next I connect a test session and tap the row. The loaded media must have an `http://` content id and the title "My Film.mp4". Then I delete through `MoreSavedSheetV2` and the confirmation dialog, and wait for the empty state to return.

The new imports follow from this: notification, dialog and looper shadows, `File`, latch and time units, cast metadata, the sheet binding, and the extra assertions.